When a wallet that holds a certificate request is open and the user chooses New wallet, the new wallet still reports the old wallet's key pairs. It should start with none, so that requests from one wallet never show up in, or get saved into, another.

The test sequence states the behaviour to pin down. On an OwmoClient, createNewEmptyWallet("welcome1") succeeds and createCertificateRequest with a 1024-bit key for "c=US,o=Example,cn=server1" leaves getKpCount at 1. A second createNewEmptyWallet("welcome2") must then leave getKpCount at 0. Today the client probably keeps its key-pair list in state that outlives the wallet, and creating a new wallet replaces the wallet object but leaves that list as it was. I still need to read createNewEmptyWallet and the key-pair bookkeeping to confirm this.

The fix belongs in the client. New wallet should drop the previous wallet's key-pair and request state, not just swap the wallet underneath it. I would rather reset everything that is tied to the open wallet in one place than only clear a counter, so that getUserCertReq and related lookups stay consistent with getKpCount. Opening an existing wallet likely needs the same reset, so that path needs a look too. The test needs no display, and it should check that the count drops from 1 to 0.